Calls into the blankj utility library in this file use unclear short names such as z_2.l and y_2.P, so readers cannot tell what creating a cache directory or writing a document stream to a path actually does. We want these calls to use the library's descriptive class and method names, matching the rest of the codebase, with behaviour kept the same.

DocumentFileUtils currently imports com.blankj.utilcode.util.y_2 and z_2. For inaccessible Android/data paths it calls z_2.l(tmpDir) to make sure the cache directory exists before joining the file name to it. In saveDocumentTo, y_2.P(outputpath, stream) writes the opened document stream to the output path and returns its boolean. These names hide intent. The other call sites being converted suggest z_2 corresponds to FileUtils (createOrExistsDir, copy) and y_2 to FileIOUtils (writeFileFromIS, writeFileFromString). I'll switch the imports and the two calls to FileUtils.createOrExistsDir and FileIOUtils.writeFileFromIS.

I only want a one-to-one rename, with no wrapping or restructuring, so behaviour stays the same. That includes passing the possibly null stream straight through, as the existing comment says. The rename has to stay consistent across every file that uses these helpers, and each mapping needs checking against the library's real method signatures. A test should confirm that saveDocumentTo still returns the write result and that the temp directory is created before use.